The edit-profile screen fails validation on save because the server never returns the password, so the password field starts empty. Users should be able to update their other details with that field left blank. The stored password should stay unchanged.

Today the save branch of EditProfileFragment requires validPwd() along with the other validators. The server's profile response probably strips the password, and other responses strip deviceId and token too. The field therefore loads empty, and the check blocks every save unless the user retypes a password. I could prefill the field, but the server never sends it. So I make an empty profile_pwd_tet skip validPwd(), while a non-empty one is still validated. I still pass the empty string to updateApiCall. The server side probably has to treat an empty password as "keep current", and I need to confirm that. I also move the resultList assignment into publishResults so the adapter list is not replaced from the filtering thread.

The test should pin down three things. The password field is empty after the profile loads. Saving a profession and relationship change succeeds with "Profile updated". The stored password is still "secret1" afterwards.